The client search screen no longer fits the login wiring. SearchClientActivity still builds its component through DaggerLoginComponent and treats the result of clientPresenter() as a ClientView. The screen should build against the hand-written LoginComponent, and the search fragment should still receive its no-op presenter.

Today the activity finds or creates the SearchClientFragment. It builds a component through DaggerLoginComponent with the app settings and a ClientViewBinding around the fragment. It then takes clientPresenter() as a ClientView and calls setPresenter on it with a NoOpClientView. The interfaces have shifted around that code. ClientComponent now declares clientPresenter() as returning ClientPresenter. ClientPresenter now declares setPresenter(ClientView). The fragment implements ClientPresenter and keeps a ClientView. LoginComponent is a hand-written class with its own static builder() and fluent setters. The activity therefore has to go through LoginComponent.builder() and hold a ClientPresenter.

I keep the call sequence as it is and change only the type and the builder entry point. The naming is confusing, but renaming the local variable or the interfaces is wider than this screen needs. NoOpClientView now receives a ClientPresenter, so its constructor still needs a look. SelectClientActivity already makes the same builder switch. build() throws IllegalStateException when a dependency is unset, so both setters must keep being called. A test should check that building from the activity returns the fragment as clientPresenter(), and that the fragment's presenter field ends up holding a NoOpClientView.